The conversation reader's message view holds on to resources after the adapter that owns it is released. A render that is still running can keep going and later call back into a view nobody uses. The view also stays registered as a listener on its bound item, and its web view is never freed. Over many opened conversations this leaks memory and can produce stray callbacks. The view should release all of this when the adapter goes away. It also needs to compile against the reworked message model and the renamed renderer and web view callbacks.

Right now MessageView gets its lifecycle only from Android. onDetachedFromWindow just calls super. While a message is bound, the view keeps a renderTask (a MessageRenderer2 whose listener writes into messageItem), it is registered as a listener on messageItem, and it owns a webView. None of these is released when the adapter drops the view. So a late render stage such as LOAD_BODY_FINISHED can still call messageItem.setBody on an item that has been abandoned, and the item keeps a reference to the view.

I'll add an explicit teardown method that the adapter calls on release, rather than doing the work in onDetachedFromWindow. Detaching also happens in normal use, for example when the list recycles or re-lays out views. Destroying the web view there would break a view that gets attached again. Teardown is only valid once the view is known to be finished with, and only the adapter knows that. The method cancels renderTask and clears it, removes this view from messageItem's listeners, and then calls webView.destroy(). The javadoc will state that the view must not be used afterwards.

Edge cases: renderTask may be null because nothing is rendering, and messageItem may be null because nothing was ever bound. getMessage already treats a null messageItem as possible. Both need null checks. The web view is always present, so it is destroyed without a check. I'm not guarding against a second call. Whether webView.destroy() tolerates that still needs a look, and the adapter should call the method only once.

The same file has to follow several API moves happening alongside this. The old Message model type goes away, and the thread is now the sync model's MessageItem. That name clashes with the UI-level MessageItem the view already binds to, so I'll use the fully qualified com.eldaren.email.sync.model.MessageItem in setImagesHidden and in getMessage, and drop the Message import. Attachments on that type come from getAttachments2. On the UI item, the body fetch state now comes from isDownloading instead of isBusy. That probably makes the spinner follow the download state rather than a general busy flag. The renderer listener methods become onRenderStage and onRenderError. The web view callbacks become onScaleChanged2 and onScrollChanged. Their bodies stay the same: scale still goes to bodyView.setWebViewScale followed by requestLayout, and a scroll still maps to getParentView().positionForOffset.

Elsewhere, the adapter's release path needs to call the new teardown on each MessageView it created; I still need to check where that path lives. Other implementers of the renamed callback interfaces, and other callers of the old model type, need the same updates. MultipleReaderFragment and the sort utilities are already moving to MessageRenderer2 and the sync MessageItem.

Tests should check the following. After teardown with a pending render, the render is cancelled and no stage or error callback reaches messageItem. The view no longer receives item notifications. The web view is destroyed. Teardown on a view that never had an item bound or a render started does not throw. Separately, setImagesHidden(false) should still keep images hidden while an inline attachment with a content id is not yet downloaded.